In the clip launcher slot proxy, the "no color" default and the by-value color comparison are reached through names that say nothing, such as ColorData.Tqe for the empty color and a method also called Tqe for equality. Anyone reading the reset paths or setColor cannot tell that the slot is being cleared to no color, or that observers fire only when the color's value changes. I want these call sites to read clearly, with the same behaviour as now, so the slot lifecycle code can be maintained with confidence.

Today ClipLauncherSlotProxy builds mColor as a ComputedColorValue whose default is ColorData.Tqe. Several reset paths set the slot back to that value along with clearing the playing, recording and queued flags and setting the name to an empty string. setColor guards with mColor.getValue().Tqe(colorData), and the comment above it says the check is by value so an equal color does not notify observers. The behaviour is right. The problem is only that the same unclear name, Tqe, is used for two unrelated things: a static "empty" color and an instance equality test. That is misleading, and it hides intent in exactly the places where the slot resets.

I'm renaming inside ColorData instead of adding local aliases or comments here. The constant becomes NONE and the comparison becomes isSameAs. A local alias would leave the unclear names in every other caller. Renaming at the source fixes them everywhere. That means ColorData itself changes, and every other reference to the old constant and method across the project has to be updated. I still need to search for those callers. I also have to check that there is no unrelated overload or member on ColorData also named Tqe that could be caught up in the rename.

This is meant to keep behaviour exactly as it is. The default color, the reset colors and the value-based guard in setColor should all act as before. A useful test resets a slot that has a color and checks that observers fire once. It then calls setColor with an equal but separately built ColorData and checks that no further notification happens. That pins down the by-value semantics the comment promises.